The detail-edit screen and its handlers look for the header's views under names like imgPreview, leftAction and rightAction, but the header binding only exposes them as btnPreview, tvTitle and similar. The screen should be able to reach the preview image, the left back action and the right apply action under those names.

Right now HeaderLayoutBinding receives imgAvtBack, imgPreSelected and tvApply in its constructor. The visible fields are btnPreview, which is set from tvPreview, plus tvTitle and layoutActions. The detail-edit code expects imgPreview, leftAction and rightAction, so its references to the header have nothing to point at. The simplest fix is to add three public final fields as aliases over the existing constructor arguments: imgPreview from imgPreSelected, leftAction from imgAvtBack and rightAction from tvApply. Renaming the existing fields is not an option, because other callers probably still use the current names. The same aliasing approach is being used in FragmentDetailClockBinding, ItemBackgroundBinding and ColorPickerBaseBinding2.

The constructor signature stays as it is, so subclasses and inflaters keep working. Each alias has to point at the same instance as its source argument. Mixing them up matters because two parameters share a type: leftAction is the back image, not the preview image. A test should build the binding with distinct mock views and check that each alias is identical to its source argument.